SkinCheckInDialog launches its reward video screen by pointing at a class named evfgh3, a name that says nothing about what the screen is. The launch should reference a clearly named reward video activity so the code is readable and the intent is obvious to maintainers.

In SkinCheckInDialog, two places build an Intent from ᜣ.get() targeting evfgh3.class. Both add FLAG_ACTIVITY_NO_ANIMATION, put a "data" extra and call startActivity. The class is imported from com.alipay.sdk.reward, next to xpgsp7, which the dialog extends. The name evfgh3 is unclear, and anyone reading these launches has to look it up to learn it is the reward video screen. I want to switch the import and both Intent targets to RewardVideoActivity in the same package and leave the flags, extra key and call order alone. Adding a wrapper helper is tempting because the two launch blocks are identical, but I'll keep the scope to the naming.

This file changes in step with the renamed class, so I still need to check that RewardVideoActivity exists in com.alipay.sdk.reward. I also need to confirm the manifest entry and any other references to evfgh3 have moved with it, or the activity won't resolve when launched. A test should check that both check-in paths start an Intent whose component is RewardVideoActivity, carries the "data" extra and has the no-animation flag.